Two things go wrong around saving a picture from the home screen. After a save, when I come back from the full-screen viewer, the text tab button (iv_stickerselect) is still hidden, so I can't add text any more. Also, with no permissions granted, tapping done asks for them, and the answer arrives while home is paused. If I allow them, the save misbehaves: the viewer can open before the picture is finished, or more than once. Allowing should write exactly one picture, show the saved toast and open the viewer once on it. Refusing should keep showing the denied toast.

Today onResume in MainActivity treats any non-null saveTask as a save waiting for the viewer and calls viewSaveImage() at once, skipping the restore of the editing mode and setPhotoBackground(). The comment says this covers a save cancelled on the way out. But the permission dialog pauses home. When the user allows, onRequestPermissionsResult probably starts the save, and the resume that follows sees saveTask set while the task is still running. So viewSaveImage() fires early, before the file is written. The task then probably opens the viewer again when it finishes. I should check what viewSaveImage does in this case, but either way the result is wrong.

The fix is to narrow the check to saveTask != null && saveTask.isCancelled(). A cancelled save still has to reach the viewer from onResume, because nothing else will hand it over. A save that is still running finishes and opens the viewer itself, so onResume should leave it alone and run the normal path. I could clear saveTask in onPause, or drop the viewer hand-off from onResume entirely. The first would lose the cancelled case. The second would strand a save cancelled while leaving. Checking isCancelled() keeps both cases and stops the early open. I also need to update the comments by the check and by setPhotoBackground(), since "every resume that is not finishing a save" becomes "every resume that does not hand a save to the viewer".

The second bug is separate. The block that makes iv_face, iv_suit and iv_view_face visible again and re-enables iv_done never touches mimgSrickerselect. So the text tab stays hidden after a capture, and returning home does not bring it back. Adding that one visibility call to the same block fixes it without changing the mode logic.

Both fixes need pause and resume in SavePhotosTest, and the start() helper cannot drive them. I'll build MainActivity with an ActivityController, call setup(), idle, and take the activity from it. For the save test, after checking the written JPEG and the viewer, I call home.pause().resume() and assert iv_stickerselect is VISIBLE.

I'll replace the denied-permissions test with one that answers while paused. First I click iv_done and check that the three PERMS were requested, keeping the request code. Then I pause, deliver all-denied results, resume and idle. The test asserts the "OOps, you just denied permissions!" toast, that no activity was started, and that the folder is empty. Next I grant PERMS on the application, pause, deliver all-granted results with the same code, and resume. The save is asynchronous, so I idle in a bounded loop, at most 20 rounds, until the latest toast reads R.string.save_image. Then the test asserts that exactly one file exists and that the next started activity is FullScreenImageActivity. A second call to getNextStartedActivity must return null, which pins down the double open. Finally, the viewer opened with that intent must show a bitmap as wide as the decoded file.

The edge cases are both answers to the permission request while home is paused. The denied branch must not leave a stale saveTask that a later resume mistakes for a cancelled save. The granted branch must not count the first resume as a hand-off. The cancelled-on-exit path still goes through viewSaveImage() and needs a look to confirm it is unchanged. Separately, HomeEditorTest gains a check that flipping mirrors only the face's parent and not rl_main_background, and that the capture keeps the mirrored colours. That is related save behaviour I'll keep consistent with this work.